The phone-change screen's data binding class does not work with the real data binding library and Kotlin runtime. Its overrides and calls use short or unclear names (d(), i(), m(), h(), p(), d0_2, q0_2.a) and helper classes that do not exist in the project. So the class either fails to build or its hooks are never called by the framework. It also cannot accept its fragment and view model through the generic variable-setting path. The screen should bind, rebind and handle its two buttons through the standard APIs, with no change in what the user sees.

Right now PhoneEditBinding overrides methods named d(), m(), h() and i(), and calls p() whenever a variable changes. It casts the user LiveData to androidx.lifecycle.d0_2 and reads it with d(). It pulls the phone text through androidx.appcompat.widget.q0_2.a. It leans on helpers from packages such as adapters.BindingAdapters, checks.ArgumentChecker, text.StringUtils and format.StringFormatter. None of these line up with ViewDataBinding, whose methods are executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The click callback is named handleClick, but the sibling bindings for username, password and forgot are all moving to _internalCallbackOnClick. So the ClickHandler.Listener contract probably expects that name, and this class has to follow it or it stops satisfying the interface.

The fix is to rename each override to the framework method it really is. Every helper call then goes to its real counterpart. Blank checks go to StringsKt.isBlank. The null check on the parent fragment manager goes to Intrinsics.checkNotNull, and the hint-text concatenation to Intrinsics.stringPlus. Text setting goes to TextViewBindingAdapter.setText, and the LiveData type becomes MutableLiveData, read with getValue(). I could instead write thin local shims under the old names and leave the body alone. But that keeps a second, unclear vocabulary alive while the neighbouring bindings are moving to the real APIs. Matching them is what keeps all the bindings consistent.

There is no setVariable override either, so anything that sets the fragment or view model by id gets nothing back. I will add one that sends id 11 to setViewModel and id 8 to setFragment, and returns false for any other id. Those ids match the notifyPropertyChanged calls already in the two setters, and the username binding is getting the same pairing.

The two network calls need care. The request objects are built today with a trailing null argument and passed to CompatUtils.liveData. I will call CompatUtils.createLiveData with a Function2 lambda instead. The lambda builds SendCodeRequest(model, phone) or ChangePhoneRequest(model, phone, captcha) and invokes it with the LiveDataScope and Continuation. The observers, DeviceLoadCallback and RequestObserver, now come from callbacks and app.mine, so those imports move too. The password binding is taking the same route for its coroutine. The view model's delegate field is named countdownState$delegate, which is an odd name for something the comment calls the user LiveData. I want to look at PhoneViewModel to confirm it really holds a User before relying on the cast.

The behaviour should stay as it is. A blank phone on the send-code path still shows the toast. On submit, the phone is checked before the captcha, so when both are empty only the phone message appears. The loading dialog is still shown before the request starts and handed to the observer. invalidateAll still resets the flags to 0x8, which wires both click listeners on the next pass. onFieldChange still marks the binding dirty only when fieldId is 0. The send-code path now reads the phone with String.valueOf(getText()), the same way the submit path already does, so both buttons treat the field the same way.

A test should check several things. setVariable should return true for 8 and 11 and false for anything else. hasPendingBindings should be true right after invalidateAll, and false once executeBindings has run. The hint text should start with the fixed prefix whether or not a user is present, and should end with the user's phone when there is one. A change on field 0 with fieldId 0 should request a rebind, and any other fieldId should not. Clicking send-code with an empty phone should show the toast and start no request.